The small author label on the set detail screen shortens long names the wrong way. A name longer than 6 characters loses only its last two characters before "..." is appended, so long names still overflow. It should show the first 6 characters followed by "...", whatever the name's length.

When orgmap is non-null, the code sets mSmallAuthor from uname and, if it is longer than 6 characters, builds the text for tvSmallAuther by taking a subsequence from 0 to length minus 2 and appending "...". The cutoff therefore depends on the name's length. A 7-character name shows 5 characters, an 8-character one shows 6, and a 20-character one shows 18, which does not shorten anything in a meaningful way. The fix is to cut at a fixed end index of 6, matching the threshold already used in the length check.

The guard stays as length greater than 6, so the subsequence from 0 to 6 is always in bounds. Names of 6 characters or fewer are still shown unchanged. The comment above the check describes the old rule and needs to be rewritten to match the new one. A test should pin down that 7-, 8- and much longer names all display exactly the first 6 characters plus "...", and that a 6-character name is shown unchanged.